Lambdas and coroutines across the codebase return the shared Unit value through an unclear alias, `j5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and to reason about. Every such return should refer to the standard Kotlin Unit singleton directly.

In OutroStateCoroutine, `invoke` creates the coroutine and calls `invokeSuspend`, passing `j5.A_2.a` as the result argument. `invokeSuspend` sets the `LoadingSplash` phase to `LoadingState.OUTRO` and then returns `j5.A_2.a`. Other classes assign that same value to locals typed `kotlin.Unit`, so it is probably just the Unit singleton under a name that says nothing. I want the code to say `kotlin.Unit.INSTANCE` outright. Behaviour should not change, because only the spelling of the value differs and the type stays the same.

I am replacing the reference at each use site rather than adding a local wrapper or a static import, because a plain fully qualified reference matches how the other files are being changed. The same substitution is needed in many other lambdas: the Compose content lambdas, the canvas drawers and the action callbacks. Whether anything still uses `j5.A_2` afterwards needs a look before that alias can go. A test should confirm that `invoke` still returns the Unit singleton and that the splash phase ends up as OUTRO.